The theme download and preview code still uses old helpers: a directory provider, an event-stream type, and a theme-repository accessor. The rest of the app has moved to RxJava 1 and to a single theme manager on the application component, so these screens are out of step and probably no longer build. Theme previews and the theme storage directory should keep working exactly as before, using the same pieces as everything else.

Right now ThemeDownloader lazily creates a static DirectoryProvider for the "theme" directory on first use, with no locking. loadThemePreview asks getThemeRepository() for the theme's local file path. When the download completes, it schedules the GIF load through EventStream.empty().subscribeOn(Schedulers2.io()).doOnComplete. The other theme screens are moving the same way: ThemeFragment drops TaskChain for Observable.empty().doOnCompleted, and SimpleTheme goes through getThemeManager() and getThemeDownloader(). So I'll have this class follow that pattern. The storage holder becomes FileStore with the same constructor arguments and getDirectoryPath() call. The path lookup goes through getThemeManager().getThemeUrl(themeBean). The completion hook uses rx.Observable with doOnCompleted. I don't want to add a wrapper or keep the old types around, because that would leave two ways of doing the same thing.

Some behaviour stays as it is. The lazy static init and the null check on imageView keep their current form. The view update still runs in a completion callback subscribed on the io scheduler, not the main thread. The name getThemeUrl is misleading, since its result is used as localPath, so I need to confirm it really returns the cached file path and not the remote URL. I also need to check that FileStore.getDirectoryPath() gives the same directory DirectoryProvider did, so files that are already cached are still found. A test should check two things. First, getThemeDirectory returns the same path on repeated calls. Second, a theme with a cached file shows its preview without downloading, and one without a cached file shows its preview once the download completes.